The project uses several differently-packaged copies of a binding-holder interface (f1, app.binding, binding, bindings, viewbinding, app.ui.binding). These clash, and generated bindings don't fit them. Every adapter, holder and base screen, including IntroBannerAdapter, should use AndroidX's standard ViewBinding type.

Right now IntroBannerAdapter inflates ItemIntroBinding through inflateBinding and overrides bindBinding with a parameter typed as f1.BindingViewHolder. It then casts that to ItemIntroBinding and the item to a nullable SplashBannersResponse before calling bindBanner. BaseListAdapter in app.ui.list is moving its inflateBinding and bindBinding signatures to androidx.viewbinding.ViewBinding, so this override has to follow or it stops matching the base. Swapping the import and the parameter type is not enough, since the base bindBinding takes item as Any, not Any?. The cast to ItemIntroBinding should still hold, since generated bindings implement ViewBinding.

I'm not adding a typealias to keep the old name. That would leave the scattered packages in place, and the point is one standard type. The other adapters, holders, BaseVmBottomSheet, BasePinCodeFragment and the hand-written binding classes change the same way. A build, plus binding a banner item, should confirm it still works.